Two problems break paging on the search screen. First, when I have browsed into a category, typed a query and then press the keyboard's search action, the screen leaves category mode, but the results and later pages do not come from the whole shop starting at the first page. Scrolling never shows every matching product. Second, scanning a barcode that matches exactly one product opens that product, but the text-result list underneath loses its place. Scrolling further then loads the wrong page. Both lists should page correctly.

Today viewAllActionClick only sets isViewAll, clears the category id on the presenter and drops isSearchByCategory. Nothing is searched again. The list keeps whatever came from the category-scoped query, and its page counter belongs to that query. When the user scrolls, the next request mixes a whole-shop search with a counter from the category results, so some products never appear. I'll check whether isSearchByCategory was set before clearing anything. If it was, I call setSearchAsFirst, which probably resets paging to page 0, and then run searchWithTxt on the current field text. That way the full-shop list replaces the category results from its first page.

The barcode path has the opposite problem. The scan callback sets index to 0 and goes through searchWithTxt before anyone knows what the result is. When the scan finds one product, onSearchSuccess opens its details and returns, but the list it left behind now believes it is on page 0. I'll have the scan call presenter.search directly for page 0 with the language and currency from prefManger, leaving index untouched. Only in the branch where more than one product falls through to the list will onSearchSuccess set index to 0, so the barcode results replace the list. The empty-result dialog path also leaves index as it was.

Tests should pin both down. For the first, pick a category, type "a", trigger the editor's search action, scroll down twice, and expect every "a" product in the shop. For the second, search "a", scroll one page, scan a barcode that matches a single product, scroll again, and expect the same complete list.